In BoardCanvas, returnFrac declares a local frac variable, tempfrac, that is only assigned inside its return statements and never read. This is a small cleanup: drop the variable and return the new fractions directly, so the method reads clearly and stops drawing unused-variable warnings. Behaviour must not change.

Right now returnFrac counts the shaded cells of either circle[which] or rect[which], depending on drawcircle, and uses that array's length as the denominator. It then returns an assignment expression, tempfrac = new frac(...), on each branch. Nothing ever reads tempfrac, so the variable is noise and compilers or IDEs flag it. The fix is to return the constructed frac directly and delete the declaration.

I keep both branches exactly as they are: the circle branch still calls the two-argument frac constructor, and the rectangle branch still passes false as a third argument. I leave the counting loops and the denominator logic alone, and I don't merge the branches, since that would change more than the cleanup needs. No callers are affected. A test should confirm that a 2x3 grid with two shaded cells still gives 2/6 in rectangle mode, and that a circle case still gives the same result it did before.